The TV display is wrong in two ways. Queue announcements are not spoken in Indonesian, because no language is set for text-to-speech. When the pairing page reports a display path with leading or trailing slashes, such as "/pharmacy/tv/", that path is saved and used as it is, which breaks the tenant display URL. Announcements should use Indonesian, and paired paths should be stored and loaded without the edge slashes.

In TvDisplayActivity the TTS init callback sets the rate and pitch, then calls setLanguage with an empty Locale. The warning that follows already says it expects id-ID, so the locale argument is the bug. I'll pass Locale("id", "ID"). The LANG_MISSING_DATA / LANG_NOT_SUPPORTED check stays as a warning only, so a device without Indonesian voice data still starts.

In the pairing bridge, path.trim(*charArrayOf()) is given no characters, so it probably strips nothing and "/pharmacy/tv/" goes into KEY_DISPLAY_PATH and tvUrl unchanged. Trimming '/' fixes both the saved path and the URL, and the same value is used for each so they stay consistent. SetupActivity's custom-path branch has the same empty trim and needs the same '/' trim. Its empty slug regex, default path and lab/tv mapping also need real values. A test should pair with "/pharmacy/tv/". It should then check that prefs hold "pharmacy/tv" and that the reload URL is the tenant path with the tv_device token.